When the video player switches away from the item at position 0, that item's resources are not released. Releasing all items also misses or mishandles entries because items are looked up by position instead of by their real index. Players and texture views should be freed reliably for every index, without leaks.

The collections textureViews, eventListeners and videoListeners are sparse maps keyed by item index, probably SparseArrays since keyAt and indexOfKey apply to them. Three spots treat them like dense lists. The switch logic releases the previous item only when currentIndex > 0, so index 0 is never released. releaseIndex guards the video listener with index < videoListeners.size(), which compares a key to a count; a high key fails the check and its listener is never removed, while a low key can pass even when absent. releaseAll loops from 0 to size and calls releaseIndex(i), which assumes the keys are 0 through size−1. With keys like 3 and 7, it releases the wrong entries or none.

My fixes: change the guard to >= 0, test membership with indexOfKey(index) >= 0, and have releaseAll snapshot the keys into an array before looping. The snapshot is needed because releaseIndex deletes entries as it runs, so iterating keyAt live would skip entries. Tests should cover releasing index 0 on switch, and releaseAll with non-contiguous keys that leaves all three maps empty.